The padded icon in IconPaddedContent still goes through the old icon wrapper and a custom icon image type. Sibling screens already use the shared Compose icon entry point and the standard ImageVector type. This one should do the same, with its size, tint and defaults unchanged.

Today IconPaddedContent's invoke skips when the masked flags equal 2 and the composer is skipping. Otherwise it takes CommonUi.icon() as an IconImage and passes it to IconKt.icon. It also passes a modifier built with c_2.p(Modifier.Companion, 18), the AppColors icon tint, the composer, and the flags 3504 and 0. ApplyDialogContent now draws its vector icon through b1_2.b with the same 3504 and 0 flags, and draws its painter icon through b1_2.a. So I point this file at b1_2.b too and change the local variable to androidx.compose.ui.graphics.vector.ImageVector. The function's name is unclear, but it is the vector variant the other screens rely on.

I keep the modifier, tint, flags and skip logic exactly as they are. Only the icon call and its type move. I still need to check that CommonUi.icon() really returns ImageVector, or the assignment won't compile. A test should check that the icon still renders at 18 with the shared tint and that recomposition skipping behaves the same.